Saved routes and places in the local history come back wrong. A saved route shows its start and end text in the wrong field. A saved place has its longitude and latitude swapped. "Clear history" for queries and addresses does not simply empty the lists, and stored push messages lose their subtype when read back. I want history to round-trip correctly, clearing to empty the tables and keep them, and reloaded messages to keep both type and subtype. These records feed the route and place screens and message handling, so the errors show up directly to users.

When the query recorder list is read back, the start_address and end_address columns go into setStartAddress and setEndAddress. The part of the app that reads these records probably expects that text in the name fields, so they should go into setStartName and setEndName. I still need to check the getters on that data type and the screen that uses them. For query addresses, the insert binds getLatitude before getLongitude. The column list in that statement decides which order is right, and it probably puts longitude first. So I'll bind longitude then latitude rather than change the column list, because rows already stored keep their meaning that way.

The two clear methods run "delete * from …". SQLite rejects that, so execSQL throws every time. The catch block then drops the table. The lists end up empty only because the table is gone, and the next write depends on the table being created again somewhere. "delete from …" empties the table and keeps it, and the drop stays only as a fallback for a real failure. When push messages are rebuilt from a cursor, msgType is set but the subtype is not, so I'll read sub_type the same way with Integer.valueOf.

Edge cases: if sub_type can be null in older rows, Integer.valueOf throws, just as it already would for type. I need to check how the message table is created or upgraded before I trust this. Tests should save a query address and read it back with the coordinates unswapped. They should save a route and get the start and end names back. Both clear methods should leave an existing, empty table that takes new inserts. A stored message should come back with both type and subType.